The gallery screen decides whether to hide its premium animation by asking the old ad repository through manualRefresh(). That ties the screen to an ad object that is being retired. Paying subscribers should simply never see the animation, and everyone else should keep seeing it.

Today GalleryFragment's onCreateView inflates the binding and hides binding.animation when AdRepository.instance.manualRefresh() returns true. The only explanation is a comment saying that a true result keeps the animation hidden. That says nothing about what the check means, and it depends on the old ad repository, which other screens are moving away from in favour of app.ads.Settings. The intent is "premium users don't get the upsell animation", so I ask that question directly with Settings.instance.isSubscribed. I drop the AdRepository import and rewrite the comment to state the intent.

I keep this as a plain subscription check rather than a combined check that also looks at network availability. Network state has nothing to do with whether a paid user sees a premium animation. The hide still happens right after inflation, so the view is never briefly visible.

A test should cover two cases. A subscribed user gets the animation as GONE. A non-subscribed user keeps the animation at whatever visibility the layout sets. Other calls to manualRefresh probably need a look as well.